The generated presenter factories take their data-manager dependency through a `DependencyProvider` type. That type is imported from package names that differ from file to file and are unclear. Dagger factories should instead accept the standard `javax.inject.Provider`, so they work with the component code that builds them. This factory, and its siblings, need consistent constructor and `create` signatures.

Right now `MyLibraryDashboardPresenter_Factory` imports `DependencyProvider` from `inject`. It stores that type in `mDataManagerProvider` and accepts it in both the public constructor and the static `create` method. `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. Sibling factories import a `DependencyProvider` from other packages (`l5`, `provider`), so the same role is spelled three ways. A component holding ordinary `javax.inject.Provider` instances probably cannot hand them to these factories.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll keep it raw, like the existing field, and leave the `(DataManager)` cast in `get()` untouched. That keeps the change to types only. Adding a generic parameter would be tidier, but it would diverge from the sibling factories, which stay raw. The other presenter factories get the same edit. Any callers of `create` or of the constructor still need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory through `create` with a simple provider returning a `DataManager` and check that `get()` yields a presenter.